This is a small readability cleanup in the client tick logic that handles the mount skill. The local variable holding the player's current ShadowEntity mount is called `sharedMount`. That name suggests something shared that isn't there, and it makes the code harder to follow. It should get a plain, accurate name. Behaviour must not change.

In the Cinematic tick, I take the player's vehicle, keep it if it is a ShadowEntity and use null otherwise, and store it in `sharedMount`. I then pass it to `mountSkillInput.update` along with the screen-open/paused check and the `Client.MOUNT_SKILL` key state. When that returns true, a `RideSkill` packet goes to the server. Nothing in that code is shared, so the prefix misleads readers. I am renaming it to `mount`. The pattern variable `shadow` in the same expression is scoped only to that instanceof, and the jump line just above binds its own `shadow`, so the new name clashes with nothing.

This is a pure rename with no change to logic. The null case when not riding still reaches `update` as before. A test only needs to confirm that the mount skill still sends `RideSkill` when the key is pressed while mounted and no screen is open.